When a file download from the conversation details screen fails, the user is still told "Downloaded Successfully" and the follow-up dialog still appears. A failed download should show a clear failure message so the user knows to retry.

Right now the background download's doInBackground catches any exception, only logs it, and, per its own comment, always returns null, even on success. onPostExecute ignores its file_url argument. It dismisses dialog 0, then always shows the success toast pointing at Sdcard/Pictures/appDownloadFile and builds the AlertDialog. Success and failure therefore look the same to the user, and the return value carries no information.

I'll make the return value meaningful. After the streams close on the success path, return fileName. The catch block keeps logging and falls through to null, and the finally block still closes the streams. In onPostExecute I dismiss the progress dialog first, whatever the outcome, so it can't hang. Then, on null, I show a "File download failed. Try Again" toast and return early, skipping the success toast and the AlertDialog. I'm not adding a separate boolean flag, because the String parameter already exists. I should check that fileName is never null on the success path; otherwise a good download would be reported as a failure. A test should force an exception, such as a bad URL, and confirm that the failure toast appears and no dialog is built, and that a normal download still shows the success toast.